In the update controller, a couple of local variable names make the code harder to read. In setUpdateState the prior state is held in "temp", and the connected device serial is held in "serialNumv", which looks like a typo. Rename them so each one says what it holds. Behaviour must stay exactly the same.

setUpdateState keeps the outgoing state in a local called temp. It then assigns the new state and passes temp together with this.state to each listener's onStateChanged. "temp" hides the fact that this is the previous state handed to listeners, so I'm renaming it to previous. That matches the order of arguments the callback receives. In the request parameter setup, serialNumv holds the result of getConnectedDeviceSerial(). It is null-checked and then put under the "serial" key. The trailing "v" is unclear, so serialNumber reads better. The same kind of naming cleanup is happening across other classes at the same time.

Both variables are method-local, so nothing outside these methods needs updating. I'll rename each one everywhere it is used inside its method. The null check, the "serial" key and the listener argument order all stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests covering state-change notifications and the update request parameters should still pass, and it is worth confirming that the build compiles.